When email verification finishes during onboarding, the app does not move on to the step that completes onboarding, so the user is stuck on the verify-email screen. Cancelling should be part of the same verify-email UI state the screen already uses, and the loaded state should be handled too. The onboarding path should carry the user forward in both cases.

StateObserver switches over the verify-email UI state. In the two branches that end the flow, it calls navigateUp when the condition holds. Otherwise it calls popBackStack with R.id.action_verify_email_action_complete_onboarding. That is an action id, but popBackStack expects a destination already on the back stack, so in the onboarding case nothing happens and the user never moves on. Passing the same id to navigate fixes this, because navigate resolves actions. I'm not going to add a new destination id or a separate route. The action already describes this transition in the graph, and the navigateUp branch stays as it is. Cancelled also comes from a separate states package rather than VerifyEmailUiState, so I'm adding Cancelled to the sealed class and aliasing the import.

Because the when covers the sealed hierarchy, Loaded needs a branch too. For now it only logs. The branch refers to VerifyEmailState.Loaded rather than the aliases the other branches use, so that name still needs a check that it resolves to the UI state. The old states.VerifyEmailCancelled probably becomes unused. A test should check three things: in the onboarding path both terminal states call navigate with that action, the other path still calls navigateUp, and Loaded causes no navigation.